The ad status listener in the YouTube episode activity switches on bare integer status codes: 1, 2, 4, 5, 6 and 9. A reader cannot tell what each branch handles without looking up the numbers, and the comments above them repeat the numbers instead of explaining them. The wanted outcome is that each case and its comments say which ad status they mean, such as received, failed to show, started or closed. The behaviour stays exactly as it is now. This matters because the listener decides when the episode video starts and when a new interstitial is requested.

Today the adStatusListener switch maps raw integers to behaviour. Case 4 and case 2 log a failure and call interstitialController.createInterstitial again for prerollVideoPlace with the same listener. Case 5 only logs that the ad started. Case 1 logs that the ad was received and sets the result to VIDEO_BANNER_WAS_REQUESTED. Case 9 logs that there are no more providers and calls startYoutubeVideo. Case 6 calls startYoutubeVideo without logging. Everything else falls to the default branch, and the result stays VIDEO_BANNER_FAILED. The code already uses Status.print(status) to turn the status into a readable label for logging, so the meaning lives in Status. The switch itself just ignores it.

I want each case to use the named constant on Status: RECEIVED, FAILED_TO_RECEIVE, FAILED_TO_SHOW, STARTED, CLOSED and NO_MORE_PROVIDERS. The log texts tell me which number maps to which name. The one I have to confirm is 6 as CLOSED, because its branch has no log line. I need to check that Status exposes these as compile-time int constants, otherwise they cannot be switch labels. I'll also check that each constant's value matches the literal it replaces, since a mismatch would quietly send a status to default. I'm keeping the switch rather than turning it into a lookup table. The branches differ in their side effects, and a switch with names reads most directly. I'll also rewrite the Javadoc and the inline comments to use the names.

Related code elsewhere is moving the same way. VideoPrerollActivity compares against AudioServiceController.STATE_STOPPED and STATE_PAUSED, and VerticalViewMoreCell against BlockFactory.ITEM_TYPE_LOCAL_WEATHER and ITEM_TYPE_LOCAL_TRAFFIC. A test should feed each named status to the listener. It should check that only RECEIVED returns VIDEO_BANNER_WAS_REQUESTED. It should check that the two failure statuses re-request the interstitial, and that CLOSED and NO_MORE_PROVIDERS start the video. Last, it should check that an unlisted status still returns VIDEO_BANNER_FAILED.